When the group list request fails with an error body that contains a "message" field, the app's API-response error handling gets no usable error text, so failures are not reported properly to the user. The error body's content should reach that handling intact.

In the unsuccessful-response branch of GroupListCallback, the code reads errorBody.string() to build a JSONObject. If the JSON has a "message" key, it then calls errorBody.string() a second time and passes the result to AppUtils.checkAPIRespnse along with rawResponse.code() and CoreController.mcontext. A response body is normally a one-shot stream. After the first read it is consumed, so the second call probably either throws or returns nothing. Either way checkAPIRespnse never sees the real error payload.

The fix is to read the body once into a local string. I use that string both for parsing and for the checkAPIRespnse call. I could pass jsonObject.toString() instead, but that may reorder or reformat the payload. The raw text is what the helper probably expects. The JSONException catch stays as it is, and bodies without "message" are still skipped. A test should serve a 4xx error body containing "message" and check that checkAPIRespnse receives the exact original text.